The helper that lazily creates a fragment's view binding and drops it when the view is destroyed has an awkward, compiler-style name, ViewBindingDelegatesKt$viewBinding$2. Every fragment that uses it has to import and declare that name, including the custom exchanger, chat and Vnukovo screens. That is hard to read and hard to search for. The class should have a plain, descriptive name that says what it is. Its behaviour and every fragment's binding access should stay exactly as they are.

Each fragment keeps a final field holding this delegate. In CustomExchangerFragment it is bindingDelegate, built in the constructor with the fragment and a binder object. The fragment reads its binding through getValue(this, properties[0]), for example to reach rvCompanies. The delegate class implements ReadOnlyProperty and DefaultLifecycleObserver, caches the binding in cachedBinding, and builds it from viewFactory. Nothing in that works badly. The only problem is the name: the dollar signs and the numeric suffix say nothing about its purpose and make every field and local declaration noisy.

I'll rename the class itself to FragmentViewBindingDelegate, keeping its generic bound, fields and constructor signature the same. Then I'll update each user's import, field type, constructor call and local variable type. In this fragment that means the import, the bindingDelegate field, the constructor call and the local "delegate" in the constructor. ChatFragment and VnukovoFragment need the same edits. Other fragments probably use the helper too, so I'll search the project for the old name to catch them all.

I'm not adding a wrapper or a leftover alias under the old name. Keeping both names would only prolong the confusion. There's no logic change, so compiling cleanly is the main check. A light test should still pin down that the binding is created on first access, returned from cache on later access, and cleared when the view lifecycle is destroyed.